The service properties on UserRepository carry misspelled names: "heard" where "header" is meant, plus the unclear "heardAd1" and "heardNoHeard". These names mislead readers about what each Retrofit service is for. Rename them to clear, correctly spelled names and update every caller so the app and tests still compile.

UserRepository exposes several lazily built LoginApi services. Their names use "heard" for "header", so we get heardService, heardAccountCodeService, heardAdService, heardAdService1 and heardNoHeardService. The getters behind them are misspelled the same way. heardAdService1 gives no hint that it wraps RetrofitClient.createAdChannel(). heardNoHeardService reads as nonsense, yet it is the service built with createNoHeader(). I'm renaming them to match what they build. heardAdService1 becomes headerAdChannelService and heardNoHeardService becomes noHeaderService. The others just get "heard" corrected to "header". I considered leaving deprecated aliases, but these are in-app properties with no outside consumers I'm aware of, so a clean rename is simpler.

The change is names only. Lazy caching, the createAd/createAdChannel/createNoHeader factories and initAccountCodeInfo's reassignment stay as they are. I also have to fix the KDoc and comments that name the old properties. Callers include the splash screen's ad-channel config and version check, the WeChat binding, the exchange, receive and blind-box screens, AdNetHelper, and DownloadJobsTest. I probably need a project-wide search for any remaining "heard" uses. The compiler is the main check, and DownloadJobsTest should still fetch the offered version through noHeaderService.